The generated Moshi adapter for VerifiableActivityProgressDetail, and several sibling adapters, call the JSON reader, writer, Moshi and Util APIs through short names like `a`, `d`, `l`, `s0`, `m` and `x`. These names do not match the public Moshi API. The code is hard to read and review, and it will not build against the standard Moshi library. The adapters should use Moshi's documented names, such as `JsonReader.Options.of`, `beginObject`, `selectName` and `Util.unexpectedNull`. Parsing and serialization behavior must stay exactly the same, including null handling, defaults and key order.

Right now the adapter builds its options with `JsonReader.Options.a(...)` and obtains its four delegate adapters through `moshi.a<...>(...)`. In `fromJson` it opens with `reader.d()` and loops on `reader.l()`. It dispatches on `reader.s0(options)` and handles unknown keys with `reader.u0()` then `reader.v0()`, and it closes with `reader.f()`. Nulls in non-null fields are rejected with `Util.m(...)`. The defaults constructor lookup passes `Util.c` as its last argument. On the write side it uses `writer.d()`, `writer.x(key)` and `writer.g()`. None of these names say what they do, and they are not the names Moshi publishes.

The mapping is clear from where each call sits, so I can rename each one to its public counterpart. The call before the loop opens the object, so `d` becomes `beginObject`. The loop condition `l` becomes `hasNext`, and the dispatch on options `s0` becomes `selectName`. In the unmatched-name branch the pair becomes `skipName` and `skipValue`, and the call after the loop `f` becomes `endObject`. The call that takes a property name, a JSON name and the reader right after a null check becomes `unexpectedNull`. The marker appended to the synthetic constructor's parameter types becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `x` always takes a key string and becomes `name`, while `d` and `g` become `beginObject` and `endObject`. `Options.a` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter`.

I could leave the call sites alone and add a thin layer of extension functions that forward the short names to the real API. I don't want that. It keeps unreadable code in every adapter and adds indirection for no benefit. It would also need an alias for every member, including `Util.c`, which is a field and not a function. Renaming in place keeps each adapter looking like ordinary Moshi-generated code that anyone can check against the library's documentation.

The main risk is a silent behavior change, so the logic around the calls must stay as it is. The `mask_dy` bit clearing and the `mask_dy == -32` fast path to the primary constructor stay the same. The reflective constructor lookup keeps the same parameter list, ending with the `Int` mask slot and the marker. The six keys keep their index order in `options`, and the `when` branches depend on that order. The writer still emits all six keys in the same order, including a null `data_type` or `error_receiving_data`.

The same rename is needed in the other adapters that use the short names. One adapter for this model is written with elvis throws instead of masks. `HighlightReactionResponseJsonAdapter` and `InputHeightComponentAttributes_ValidationJsonAdapter` need it too. The validation adapter also relies on `NoAnnotations.NONE` and `ToStringHelper.build`. I'll replace those with `emptySet()` and a `buildString` call and drop their imports. Any further adapters that use these names probably need the same treatment, and I still need to search for them.

A test should pin the observable behavior. A full JSON object should round-trip to an equal value. An explicit null for `current_progress`, `goal_total`, `unit` or `last_updated` should throw a `JsonDataException` naming both the property and the JSON key. Missing keys should fall back to the constructor defaults. An unknown key should be skipped without disturbing later fields. Serialization should write all six keys in their expected order.